When adding a device fails because the add call returns false rather than throwing, the screen gets no event. The loading indicator stays up and the user is never told anything went wrong. A false result should dismiss loading and report a failure, the same way a thrown error does.

In AddDeviceViewModel, the add-device flow awaits a boolean `success` from the add call. When it is true, the flow posts AddDeviceSuccess. Any Throwable from the earlier parameter, key or device calls lands in the catch, which posts DissLoading and then OnFailure(x). The existing comment even admits that a false result posts no event at all. That leaves the view waiting forever on its loading state with no feedback.

I will add an else branch that mirrors the catch: post DissLoading, then OnFailure carrying an IllegalStateException("Device was not added"). I reuse the existing events instead of adding a new failure type, so the view's handling probably needs no change. Throwing inside the try to reach the catch would also work, but posting directly keeps the intent obvious. I will also update the catch comment. A test should stub the add call to return false and assert that DissLoading, then OnFailure, are emitted in that order.